When I scroll down the search results, open a ticket and press back, the results list jumps back to the top. I have to scroll all the way down again to find where I was. Coming back from a ticket should leave the list scrolled to the same place, even though the results are delivered to it again on return.

In BaseResultsPresenter, startObserveViewModel calls interactor.dontScrollToTop() only while hasCachedData is false. That flag becomes true after the first results emission and is never reset. So on the first attach the next update leaves the scroll alone. On any later attach, such as coming back from a ticket, the results are delivered again with scrollToTop set and view.scrollToTop(false) runs. The flag's own comment says the re-attach is meant to keep the normal scroll-to-top behaviour, and that is the behaviour being complained about. I could reset the flag on detach, but then it would just mean "always". I'll drop hasCachedData completely and call dontScrollToTop() on every attach. That only affects the redelivered update. Later updates, such as new search results or filter changes, still carry their own scrollToTop value.

The test in ResultsTest runs a search to results and waits for 8 tickets. It scrolls to the last adapter position until a view holder exists, keeps a reference to adapter.items, and clicks that item. It waits for TicketFragment, presses back and waits for ResultsFragment. It has to prove the results really were put into the list again, so it waits until adapter.items is a different object from the one it kept. After letting the looper settle, it asserts the recycler can still scroll up, meaning it was not reset to the top.